In the photo-picker branch of the click handler in AddInvoiceActivity, the inflated dialog layout is held in a variable called `view1`. The name says nothing about what it holds, and it sits near the handler's own view parameter. It should be named for what it is so the code reads clearly, with no change in behavior.

In the add_photo case of AddInvoiceActivity's click handler, R.layout.dialog_chose_photo is inflated into `view1`. That view is passed to an AlertDialog builder, and the take_photo and gallery TextViews are found in it. Their listeners, such as TakePhotoClickListener, get the created photoDialog. The name `view1` only says "a second view" and can be confused with the clicked view. I'm renaming it to `dialogView` because that states it is the content of the dialog. The same pattern shows up in the photo and save dialogs in NewExpenseActivity and in the date dialog in ReminderActivityTab, so I'm using the same name there for consistency.

This is a local rename inside one case block. There is no cast, no change of scope and no new logic. I only need to check that no other `dialogView` exists in the same switch scope, because Java case blocks share a scope. A compile and a quick tap on "add photo" to see that both options still respond are enough. There is no behavior for a test to pin down.